The Cognos and mashup computation code has casts that no longer do anything: on values the compiler already types correctly, such as iterator and list elements, `toArray` results, and the context token. They add noise and compiler warnings. They should go, with behaviour left as it is.

In MashupServiceUtil, two methods get the current token with `OpenpagesContext.getContext().getToken()` and cast the result to `AuroraAccessToken`. I'm assuming `getToken()` is already declared to return `AuroraAccessToken`. If it is, the cast is redundant. That is worth confirming before removing it, because if it returns a supertype the code stops compiling. The same pattern shows up in the related helpers and handlers: casts on `Iterator<ResourceId>.next()`, `List<PropertyType>.get(0)`, `Map.Entry` iteration, `toArray(new PromptValue[size])`, and `promptItemArray.getItem()`. Generics, the typed array overload or the declared return type already supply the static type in each case.

I'm only removing these casts. I'm not restructuring the loops into for-each, and I'm not touching the cache-key logic around `session.getTokenId()`. This is meant to be a safe cleanup, and its correctness depends only on the types. With the casts gone, the compile checks the types, and existing tests should pass unchanged. Nothing new needs a test beyond confirming that mashup HTML credentialing and prompt building behave as before.